In RevealView, the reveal's fill edge ignores the view's top padding. When the view has padding, the clip line sits too high, and the reveal no longer lines up with the mask image. The fill edge should track where the mask is actually drawn, so the animation stays aligned with any padding.

Right now the path's horizontal edge starts at the bitmap's own height. From that it subtracts the span from the first opaque row down to the bottom, `secondBitmap.height - secondBitmapRealHeight`, scaled by `mAnimationPercentage`, and then adds 20. Every one of those terms is in bitmap coordinates. The path, though, lives in view coordinates. If the mask is drawn offset by `paddingTop`, the computed edge is short by exactly that offset. The fix is to add `paddingTop` to both the moveTo and lineTo y values. I also need to update the worked example in the comment so it shows the offset term, which is zero when there is no padding.

I'm adding the offset to the y value rather than translating the canvas, because a translate would also shift whatever else gets drawn there. The mask's draw position probably needs to use the same `paddingTop`, so I should check where the bitmap is drawn. A test should check that with zero padding the edge is unchanged. With padding P, it should move down by exactly P at every percentage.